Saving a project on the server and keeping the local copy in step is brittle. The request body and the local row are built by hand, one field at a time, so they drift whenever the project entity changes. A successful reply that has no project row is quietly treated as done, with nothing stored. An error while storing the row never reaches the caller. Projects should be sent and stored the same way categories are: the local row should match what the server returns, and any storing failure should be reported to the listener as an error.

Right now `RequestProject` builds its insert and update body with a private `row` helper. It puts `pk_project`, `fk_user`, `name` and `active` into a map and wraps that under `project`. Delete sends a single `pk_project` key. On the reply, `saved` reads the `project` object with `optJSONObject` and only when `success` is true and the row is non-null does it rebuild an `EntityProject`, field by field with `optInt`/`optString`, and insert it through `DaoProject`. If the row is missing, it still reports success with nothing stored. A missing field becomes 0 or an empty string. Anything thrown by the database call escapes the callback, and the listener is never told.

The category request is moving to the shared helpers statically imported from `SaveDataBackup`: `obj` to wrap a single key and value, `json` to serialise an entity, and `insert(context, jsonRow, Class)` to store a server row as an entity. I'm doing the same here rather than patching `row` and `saved` again, so both requests share one mapping. I'm not adding missing fields to the hand-written code, because that is the duplication that drifts. `send` now takes the entity and the short route name and prefixes `project/`. When the selector is 6, it sends `obj("pk_project", ...)`. Otherwise it sends `obj("project", json(p))`, which is probably the full entity rather than the four fields picked before. The `ProjectCallback` wiring with selectors s, s + 1 and s + 2 stays as it is, and so do the selector values 0, 3 and 6.

In `saved`, when `success` is true, I call `insert` with `json.getJSONObject("project")` and `EntityProject.class`. `getJSONObject` throws on a missing row, unlike `optJSONObject`, so a successful reply without the row now ends in the catch. The catch reports `finished(false, true, e.toString())`, and a failure inside the store goes the same way. When `success` is false, nothing is stored and the listener still gets `finished(false, false, message)`. That leaves the `Collections`, `Map` and `Room` imports unused. I still need to check that `json` on an `EntityProject` gives the keys the server expects, `pk_project` included, and that `insert` replaces an existing row on update rather than failing on the duplicate key.

Tests should cover several cases. The routes should be `project/insert`, `project/update` and `project/delete`. The delete body should carry only `pk_project`. After a successful insert or update reply, the stored project should hold the server's values. A success reply with no `project` object should reach the listener as an error with `hasError` true. A failed reply should leave the database untouched and pass the server message through.